The media player's wait loop can occasionally crash when a clip reaches its end. The crash happens when the player is released while the loop is checking whether playback is still running. Playback should end cleanly every time, without a null-pointer failure when media finishes on its own.

The wait loop in MediaPlayerCanvas reads the `player` field several times in one condition. It first checks it for null and then calls `getState()` up to three times. When the media reaches its end, another thread probably releases the player and sets the field to null. If that happens between the null check and a later `getState()` call, the loop throws a NullPointerException. I'll copy the field into a local `current` once per iteration and run the null check and all state checks against that reference. Then a concurrent release can't null out the object halfway through the check.

I'm not adding synchronization around the field. A stale reference is harmless here: `getState()` on a released player should report CLOSED. That either breaks the loop or, with `Config.closedMeansPlaying`, keeps waiting as before. The next iteration sees null and exits. A test should release the player on another thread while the loop runs and assert that the loop exits with no exception.